In MultiChartTableChildAdapter, the local that holds the colour resource returned by GanZhiUtils.getTableTextColor is named dySouCode. The name suggests it only ever holds the dySou code, when it holds any colour id. It should be renamed to describe what it holds, with behaviour left unchanged.

In the non-span branch, the adapter takes the colour resource id from GanZhiUtils.getTableTextColor(item.value1) and compares it with R.color.dySou. If they match, the cell is painted with R.color.deepPurple. Otherwise the returned id goes straight to ContextCompat.getColor. The value is a general colour resource id, and dySou is only one of the possible results. Calling it dySouCode makes the else branch read as though it passes a dySou-specific code. A neutral name like colorId matches both branches and the existing comment. Nearby adapters have similarly misleading locals, shecode in BaZiListAdapter and tvChild1 in BookDirectoryDialog, and get the same kind of rename.

This is purely a rename, so the comparison, the deepPurple substitution and the fallback stay as they are. Nothing outside the block uses the local, so no other code needs to change. There is no new behaviour to test. A test, if one exists, should still check that a dySou result shows as deepPurple and that any other id is used as is.